The experiment config fetch in ExperimentConfig subscribes with an observer from the user domain. That observer is a general-purpose user-result handler with an unclear mode argument of 1. It is not clear it ever stores the fetched experiment data in ExperimentConfig, so the config JSON and the parsed ExperimentInfo may never be updated from the network. Fetched experiments should populate both, so the app's experiment checks reflect the server response, while network errors are still handled as they are today.

Right now the experiment request is filtered with HAS_DATA and IS_SUCCESS, mapped through DATA_MAPPER into a Map, and then handed to UserResultObserver(k_2.x(), 1). That class belongs to the user domain, and its meaning in this context is unclear. Nothing here writes the result into ExperimentConfig's configJson or info. Whatever it does, it ties the business experiment module to user-domain code. I want the subscriber right here so the data path is explicit: wrap the map in a JSONObject, store it as configJson, and parse an ExperimentInfo from that same JSON with the shared gson in JsonUtils. I'd rather build it from ResponseErrorObserver, still passing k_2.x(), than write a bare observer. That way error handling stays on the common net path, and I only override onNext.

I then drop the UserResultObserver import. Other modules still need a check for whether anything else relies on its mode 1 behaviour. Values inside the map that JSONObject can't convert cleanly, such as custom objects, are worth checking. So is a gson parse failure, which would throw inside onNext. A test should feed a sample data map and assert that getConfigJson returns the equivalent JSON and that info carries the matching experiment fields.